The test for accepting alliance applications at the member cap only checks that a full alliance refuses a newcomer. It never checks the edge: an alliance with one free place should still accept the next applicant, and only the one after that should get the "max members reached" toast and stay in the list. Without this, an off-by-one in the cap could go unnoticed.

Right now acceptStopsAtTheMemberCap sets alliance 1 to level 1 and adds four profiles, Member0 to Member3, all already in the alliance at allrank 3. It then accepts the first application and expects the maxmemberReached toast, one application still listed, and player 3 with no alliance. That pins the refusal but not where it starts. A check that fires one member too early would pass this test just as well, so it does not show that the last place can be filled.

I want the fixture to leave exactly one place free. My reading is that the tester plus Member0 to Member2 take four of the five places at this level. So only the first three of the new profiles get alliance 1 and allrank 3, and Member3 (id 53) stays free and applies to alliance 1. The first accept, on the application at position 0, should put player 3 into alliance 1. Then I accept the one now at position 0, which should be Member3's, and expect the toast, one entry left in the adapter, and no alliance on player 53. Keeping both accepts in one test shows the boundary from both sides. It probably needs a settle() after each click, and the adapter view has to be fetched again after the first accept. If the accept path counts members wrong, this test should expose it and lead me to the code that needs fixing.